The countdown list of tasks in progress no longer fits the reworked shared presenter and view-model layer. It still reaches the presenter's model and registers its four observers the old way, and it listens to the old items list instead of refreshed page results. It also still builds its rows with the older second-variant task adapter. The screen should build and behave as before: panel visibility, countdown, subtitle and icon all keep working, and rows come from the standard doing-task adapter.

Right now the fragment turns off nested scrolling on the list and casts the presenter to TaskDetailFetcherFactory, which throws if it is anything else. It reads the modelPresenter field and casts that presenter's model to ProfileViewModel, or gets null when there is no presenter. It then calls observe on items, countData, codeData and nameData, with ListVisibilityCallback, CountdownCallback, TitleTextCallback and ImageLoadCallback. Elsewhere the same rework exposes the presenter's ModelPresenter through a field called module, replaces observe with addSubscriber, and has list models publish refreshResult. RewardListFragment is being moved over the same way. So I read module, subscribe ListVisibilityCallback to refreshResult, and move the other three callbacks to addSubscriber.

RewardListFragment's observer now implements deliver where it used to implement setData, so I still need to check that all four callback classes implement the current method. ListVisibilityCallback in particular now gets a refreshed page rather than an item list, so its handling of the data type and of an empty page needs a look. A null modelPresenter still gives a null model, and that still fails on the first subscription. For createAdapter I import app.earn.master.adapter.DoingDataSource instead of DoingDataSource2. A same-named class in app.earn.master adds a steps-done subtitle, so I should confirm which one this list is meant to show. A test should check that all four subscriptions are registered, that a refresh result toggles panel visibility, and which adapter type createAdapter returns.